The generated binding classes override methods with single-letter names (c, g, i, n) whose meaning is unclear. This makes the binding lifecycle hard to follow and probably keeps the overrides from lining up with the data binding library's own method names. The overrides and the comments that refer to them should use the library's standard names, consistently across every binding class.

Right now each binding implementation's constructor tags its root with the binding and then calls i(). i() sets the dirty flags to 0x1 under the object lock and then calls n() outside it. g() reports whether the flags are nonzero under the same lock, and c() clears them. In this class mDirtyFlags starts at -1L, so nothing looks clean until construction finishes. The logic is sound, but the names hide what each step is. I'm renaming them to the names the library uses: invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). That probably makes the @Override annotations bind to the real base-class methods. I considered adding well-named wrappers that delegate to the short ones, but that keeps two names for one behaviour and leaves the overrides unclear, so renaming outright is cleaner.

The rename touches no logic. The lock usage, the 0x1 value, the -1L start and the call to requestRebind() after the lock is released all stay as they are. The comments that name i() and c() have to change too, or they will point at methods that no longer exist. Every other binding Impl has to be renamed together with this one, since they all override the same base methods. Any remaining caller of the short names still needs a look. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears them, and that invalidateAll() sets them again.